The add form for a company customer misbehaves in three ways. It offers the "已购产品" (purchased products) field, although a customer being created has bought nothing. Its submission carries shipping, invoice and product references that are not the new customer's own. And the suggested customer number is a fixed value instead of one built from today's date and the next sequence number. Wanted: new customers get no purchased-product picker. The stored record holds no consignee, invoice or productOption values. The customer number follows the KH + yyyyMMdd + three-digit running count pattern, so records stay clean and numbers stay meaningful.

Today the add-customer form builds every editable field of the server's company-customer form, "已购产品" included. The test encodes this: it expects that label in its list of editable fields and checks that the stored record's productOption contains product 61. On submit the stored record also gets consignee "71" with receiver "刘洋" and invoice "81" with title "北京新锐科技有限公司". The customer number is expected to be exactly "KH20261215001", a date frozen into the expectation, so it probably comes from a fixed fixture rather than a real generator.

The cause is that the form treats "add" the same as "edit". Purchased products, and the consignee and invoice identifiers, describe a customer that already exists and has history. For a brand-new customer, listing purchased products makes no sense, and sending ids 71 and 81 ties the new record to shipping and invoice entries that are not its own. The customer number needs the same kind of fix: it should depend on the creation date and on how many customers already exist, not on a constant.

I could keep the purchased-product field on the form and just drop its value when saving. That would still show the user a field that means nothing for a new customer, so I would rather not build it in add mode at all. "收货信息" and "开票信息" stay on the form, but the customer record itself should no longer carry consignee, invoice or productOption. Whether those entries are now saved some other way still needs a look in the submit path; I won't assume. The intended-product and to-be-shipped fields are unaffected and stay in the editable list. For the number, the pattern is KH, then the date as yyyyMMdd, then a zero-padded three-digit sequence equal to the existing record count plus one. Past 999 records the padding simply widens. A test that runs across midnight could in theory see a different date, which I accept.

Beyond the form itself, the code that fills in the customer number has to change. So does the code that decides which fields exist in add mode, and the code that assembles the submission, which must stop writing those three keys. Other screens that reuse the same form builder in edit mode must keep the purchased-product field, so that branch needs checking.

In the test, I drop "已购产品" from the expected editable labels and explain why in the comment. I compute the expected number before the form opens, from today's date and the current count of records under customerApi, because opening the form is probably what triggers generation. The expectations for consignee, invoice and productOption become null, which means absent keys under the existing has-check. The receiver and invoice-title expectations go away, and so does the separate productId assertion.